When the room selection screen opens without a preset room list, rooms that arrive later from the room-list callback never show up, and the list stays blank. Rooms delivered after the screen opens should appear, sorted the same way a preset list is.

In onCreate of SelectRoomActivity, the RoomListAdapter is created and attached to listView only inside the `lsRoom != null` branch. When the activity starts with no preset list, `adapter` stays null and the ListView has no adapter. When OnMettingGetRoomListMessage later delivers rooms, the handler probably fills `data` and tries to refresh through `adapter`, so nothing ever renders. A null check in the handler wouldn't help, because the list still has nothing attached. I'd rather always create the adapter over the shared `data` list right after the preset branch. The preset case still fills and sorts `data` first, and the empty case starts with an empty adapter that the handler fills. I'll also update the comment. I still need to check that the handler sorts with `comp` and calls notifyDataSetChanged rather than making a new adapter.

A test should build the activity with no preset list and send a RoomInfoList with two rooms through OnMettingGetRoomListMessage. After idling, it should check that the ListView's adapter reports two items. It should also check that the first item follows the comparator's order, for example "Board Meeting" before "Weekly Sync".